The About screen no longer fits the rest of the app. It still looks up its views through a separate view-id constants class, uses a local null-check helper, and asks the app whether the user is pro through an older query. The other screens have moved to the generated resource ids, the standard Kotlin null-check helper and a single purchase-status query. The About screen should follow the same conventions so it builds alongside them. Every link and button should behave as before, and the buy-pro heading and button should still appear or hide together.

Right now `AboutActivity.initContent` inflates `R.layout.activity_about` and wires about a dozen `LinearLayout` rows through `findCachedView(ViewIds.xxx)`. These are share, rate, buy pro, several store links and the icon-credit links. `refreshAppName` branches on `getApp().isPro()`. In both branches it fetches `buyProTitle` and `buyProButton`, checks each with `Intrinsics.checkExpressionValueIsNotNull` from the local `unnamed.Intrinsics`, and sets both to the same visibility: 8 when pro, 0 otherwise. The layout resource already comes from `R`, but the ids go through the separate `ViewIds` class.

The need comes from the shared code moving on. `ConfigActivity`, `SettingsActivity` and `PresetNameActivity` are dropping `ViewIds` for `R.id.*` and switching their null checks to `kotlin.jvm.internal.Intrinsics`. `SettingsActivity` is also changing its purchase gate to `isProPurchased()`. If `ViewIds`, the local `Intrinsics` or the old `isPro()` stop existing, this file stops compiling. If they linger, the project ends up with two id sources and two purchase queries. So I'm bringing this file onto the same three conventions rather than keeping a compatibility shim.

One alternative would be to keep `ViewIds` and make its fields alias `R.id`. That keeps a layer nobody needs, and the other screens are clearly dropping it, so I'll point directly at `R.id.shareAppButton`, `R.id.rateAppButton`, `R.id.buyProButton`, `R.id.buyProTitle` and the rest. I could also swap the unchecked casts for typed `findViewById`, but `findCachedView` is the common pattern across these activities. I'm keeping it, so only the id argument changes. The import of `ViewIds` goes, and `unnamed.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The call `checkExpressionValueIsNotNull(value, name)` has the same shape, so the call sites don't move.

For the pro check I'm only renaming the query: `isPro()` becomes `isProPurchased()`, the name `SettingsActivity` now uses. The branch structure stays the same. The title and button still share one condition and are set together, so the heading can never show without its button. The buy-pro click handler still opens `BuyAppActivity` unconditionally, as its comment says. The comment above the branch still names `isPro()`, so it's worth a look to keep the wording accurate.

Edge cases come down to the id mapping. Each `R.id` name must exist in `activity_about` with the same view type the cast expects: `LinearLayout` for the rows and `TextView` for `buyProTitle`. A missing id would fail the build. A mismatched type would throw a `ClassCastException` when the screen opens. I also need to check that `isProPurchased()` on the app object gives the same answer the old call did. If it doesn't, the buy section could be hidden or shown wrongly. The unused `HashMap` import and the literal visibility values stay as they are. They're outside the point of this change.

Beyond this file, any other screen still importing `ViewIds` or the local `Intrinsics` needs the same treatment before those classes can be removed. The app class needs to expose `isProPurchased()` and no longer rely on `isPro()`. A test should open the About screen and click each row, checking that the expected URL, share or rate action fires. It should also drive `refreshAppName` in both purchase states and assert that `buyProTitle` and `buyProButton` always have the same visibility: gone when purchased, visible otherwise.